The method that fetches the currently bound scale takes an int called a user id, yet the value it forwards is really a device type. The misleading name invites callers to pass the wrong value. The signatures should say what the argument actually means.

Right now BleCase.getCurrentDevice takes an int named userId and passes it straight to torraVelDeviceRepository.getCurrentDevice. That repository method calls its own parameter choose_target_user. Neither name says what the value selects. I'm treating it as a device type, so both names should say that. Calling it a user id, especially, pushes callers to pass the logged-in user's id, which would quietly return the wrong device or null. After that, the code keeps doing what it already does: map the result to a model, attach deviceInfo by scale name and internal model, and fall back when that lookup is empty.

The fix is to rename the parameter to deviceType in both the interface and this method. The other option, keeping the names and adding a comment, still leaves a name that contradicts the comment. This is a pure rename, so behavior doesn't change. Before finishing, I still need to check the repository implementation's parameter name and whether it filters by that value, and to review call sites for any that pass a real user id. A test should show that a given device type returns the matching stored current device, and that the null fallback is unchanged.